Two deep links misbehave. Opening "zanjiahao://order/detail/<id>" starts the commodity detail web screen with the deep link itself as its page address, so the order page cannot load. It should open the shop's order info page for that order id, the same page the router's goods-opening path uses. Separately, when a page in the app's own browser (for example one opened from a service tile) follows "zanjiahao://upgrade", no upgrade dialog comes up on that page. It should show the same dialog, with the saved release notes, that the link shows from the main screen.

Right now the "zanjiahao://order/detail/id" case in DeepLinkHandler sets CommodityDetailWebActivity as the target and puts the raw url into "extra_url", with a comment saying it is passed without rewriting. A custom-scheme string is not something the web activity can load. DeepLinkRouter.openGoods already opens orders through the web base's "shopping/order/info?order_id=" page. So the handler should build that same address from the trailing id, using parseTrailingId as the other id-bearing cases probably do. Pointing at the existing order info page is better than teaching the web activity to understand the custom scheme, because that logic would live in a second place and drift from openGoods. The test table row for "zanjiahao://order/detail/7" then expects the web base followed by "shopping/order/info?order_id=7".

The upgrade case is harder. From the main screen, clicking "zanjiahao://upgrade" already shows a dialog whose tips view holds "修复已知问题". A WebBrowserActivity page that follows the same link goes through its WebViewClient's shouldOverrideUrlLoading, and no new upgrade dialog appears there. The routing from the browser probably depends on something that holds only in the main host. The JS call classes point the same way: StoreInfoJsCall still reaches the activity through host, and I mean to switch it to the context it was given so it works wherever it runs. How the browser hands the upgrade link off still needs a look in the browser and router code.

Edge cases: the dialog has to attach to the browser activity that is in front, not to the main activity behind it, or it would show on a window nobody sees. The release notes must come from the saved update info, the same as on the main screen. The order id comes from the trailing path segment, so it should match how the other detail links parse it.

In the test I build a WebBrowserActivity with a page "extra_url", find its WebView, and record the latest dialog first. Then I drive shouldOverrideUrlLoading with "zanjiahao://upgrade" and idle the main looper. After that I assert that the latest dialog is not the one from the main screen (assertNotSame) and that its tips still read the release notes.